After winning money, the congratulations dialog offers wallet and donate buttons, and it can also be cancelled. Each of these paths opens a follow-up dialog, such as the share-moment screen or the donate screen. Right now the activity behind the dialog is finished as soon as the congratulations dialog detaches, so the follow-up dialog goes away with it, or never shows properly. The activity should stay open under that next dialog, while other dismissals keep finishing the activity as they do today.

Today the dialog's detach path stops the win sound and the background music, then calls getActivity().finish() whenever finishActivity is true. The existing comment says this is meant to cover every exit, including wallet, donate and cancel. Those three handlers, however, call dismiss() or super.onCancel() and then show ShareMomentFragment or DonateFragment on the activity's support fragment manager. The new dialog is attached to the activity that is about to be finished, so the user loses the screen they just picked. The fix needs to stop the finish for exactly these paths.

The flag already exists, so I clear finishActivity in onWallet, onDonate and onCancel before dismissing. The order matters, because dismissal can lead to detach. Moving the finish into each handler would break the single place that does teardown. Removing it from detach would break the other exits that still rely on it. Sound stopping stays unconditional. I also update the class doc and the detach comment to say that finishing does not happen under a next dialog. A test should check that wallet, donate and cancel each leave the activity running with the next dialog shown. It should also check that a dismissal with finishActivity still true finishes the activity. Where else finishActivity gets set is still something to look at.